The dialog binding class does not fit the binding setup used across the app. Its text-setting calls go through a text adapter that the other bindings are also dropping, and each binding imports that adapter from a different package. Code that sets variables generically by id cannot hand this binding its view model. Its click callback also no longer matches the method that the click listener interface declares. The binding should set text through the standard data binding adapter, accept its view model by variable id, and receive clicks again.

Right now the binding imports `adapters.TextBindingAdapter` and uses its `setText` in `executeBindings`. Under mask 0x680 it puts the description value into both `statusText` and `messageText`. Under 0x610 it puts the message into `messageText2`, and under 0x640 the title into `subtitleText`. The sibling bindings pull a class with the same name from `adapter`, `app.adapter` and `app.binding`, so there is no single adapter to depend on. The standard `androidx.databinding.adapters.TextViewBindingAdapter` has a matching `setText(TextView, CharSequence)`. It probably also skips the update when the text has not changed. I'd rather use it than define yet another local helper, and the same move is happening in the other bindings.

The class does not override `setVariable`, so a generic call with a variable id returns nothing useful. I'll map id 12 to `setViewModel` with a cast to `BoostViewModel`, and return false for any other id. Id 12 means different variables in different bindings: elsewhere it maps to a user model or a presenter. So I still need to check that 12 is the generated id for this layout's viewModel. Passing an object of the wrong type under 12 will throw a `ClassCastException`. A null is passed straight through to `setViewModel`. The click method `onClick(int, View)` carries `@Override` but no longer matches the `ClickAdapter` method, so I'm renaming it to the interface's name and keeping the body as it is. Each case already checks for a null view model.

A test should check that `setVariable(12, vm)` returns true and binds the view model, and that any other id returns false. It should also check that both `statusText` and `messageText` show the description after the pending bindings run, and that a click before any view model is set does nothing.